The no-access screen builds its details and email messages with redundant parentheses wrapped around the string arguments to setText. This is noise that makes the code harder to read. The text and behavior should stay exactly the same, with the setText calls written plainly.

In noAccess, detailsText.setText and emailText.setText each take a string literal, or a concatenation of literals, wrapped in an extra pair of parentheses. That grouping does nothing. The arguments are already plain strings, so the wrapper only adds clutter and makes the call look as if some evaluation order matters. I want to drop the inner parentheses and leave every literal, including the leading newlines and the wording, exactly as it is. The displayed messages then stay the same.

The status line above uses Html.fromHtml-style markup with its own nesting. That grouping may be needed, so I leave it alone. Other files get the same kind of tidy-up; in EditSatho, for example, a one-use local is inlined. No test is really needed beyond confirming that the screen still shows identical details and email text and that the project compiles.